ComposablePlaceholder's render method takes a ChangeTracker and drives the composer through the unclear short names J0 and D(false). That makes its group bookkeeping hard to read and to check. The composable code should use the public Compose runtime Composer API with descriptive group calls.

Right now render receives a ChangeTracker and casts it to androidx.compose.runtime.a. It calls J0 with key 306175817, reads ComposerInternals.providerKey into a ColorToken it never uses, and then calls D(false). From the call shape, J0 probably opens a replaceable group and D(false) closes it. Related code closes the same way with a bare J(), so the same operation has two spellings. I'll change the parameter type to Composer, cast to ComposerImpl, and use startReplaceGroup with the same key, then endReplaceGroup.

I'm renaming in place rather than adding a wrapper around the old names, because the sibling composables are moving to the same Composer/ComposerImpl vocabulary. PlaceholderRenderer2's render signature probably has to change to Composer as well, and every implementer and caller needs a look. A test should check that render still opens and closes exactly one group with key 306175817 and leaves the composer balanced.